The settings setters have misleading names. Request codes such as 501 and 502 are stored through setPollInterval, and the selected row position is stored through setTimeoutSeconds. Anyone reading the plug, fan and switch screens is misled about what these values mean. The names should say what is actually stored.

In SmartPlugActivity, createLocationCallback posts HTTP_REQUEST after calling appSettings.setPollInterval(501). The power toggle path calls setTimeoutSeconds(position) and setPollInterval(502). Neither value is an interval or a timeout. One is a request code that the HTTP_REQUEST handling uses to tell requests apart. The other is the index of the tapped row. The adapters for fans, plugs and switches, and the alert, power and fan controller activities, follow the same pattern with codes 503–505, 742, 745 and 746. So the problem is naming, not behaviour. I rename the setters to setRequestCode and setSelectedIndex. I don't add new fields beside the old ones, because two names for one slot would keep the confusion alive.

Every caller has to move together, along with the matching getters and the settings class itself. Whoever reads the code in the response handler, probably handleResponse2 among others, must read the same field it did before. The stored values and the order of calls stay exactly the same. That includes posting 502 even when the JSON read fails. A test should check that after a toggle, the request code and the selected index read back as 502 and the row position.